The failure callback that many listeners implement is called onError5, which says nothing about its purpose and reads like a numbered leftover. Rename it to a clear failure name everywhere it is declared or overridden, in Java and Kotlin, so callers can tell it apart from the other error hooks. Failure handling must not change.

PlayerEventListener implements several callback interfaces and overrides onError5(int, String). For kind 1 it does nothing. For every other kind it logs "--->crt下载失败:" with the code and message through CommonHelper.logJoined. The class also has an empty private onFailure(int, String). Once the interface method becomes onFailure, that private method has the same signature as a public override, so the class will not compile. I'll rename the private helper to ignoreFailure so the public override can take the name. Whether the helper is called from anywhere still needs a look. The class comment names onError5 as the only method that depends on kind, so it has to follow the rename.

The interface change reaches every implementer: DisconnectCallback, the PTZ callbacks, the Kotlin VoicePlayCallback, the alarm and cloud callbacks, and others. Each needs the same one-word rename, with its body left alone. The logging helper on CommonHelper is probably being renamed to sendWithLabel in this same pass, so this call moves to it with the same arguments. A test should confirm that kind 1 still logs nothing and that any other kind still logs the same message, code and tag as before.